The modulus unit entity class no longer matches the field naming of the derived-unit class it extends. Its value loading, value saving and the wrm29 rule all refer to the aggregate of derived unit elements under a name the rest of the hierarchy probably no longer uses. It should work with the inherited aggregate again, with unchanged storage positions and unset behaviour, so the class builds and behaves like its sibling unit classes.

Today setAll in CModulus_unit handles a null value by calling unsetAll on the `elements` aggregate when it is a CAggregate and then setting it to null. Otherwise it reads the aggregate from slot 0 of partial value 0 through getInstanceAggregate with elementsAttribute. getAll writes `elements` back to that same slot. The aggregate field it inherits from CDerived_unit is probably now called `a0`, since CMoment_unit, which also extends CDerived_unit, is switching to `a0` in the same way. That means every use of `elements` here has to point at `a0`. I could declare a local `elements` field instead, but it would shadow the inherited one. The supertype and the rules would then see a different aggregate from the one setAll fills, so renaming the uses is the right fix.

The logic itself stays the same. The null path still empties a CAggregate before dropping the reference, the slot and partial indices stay at 0, and elementsAttribute keeps its name. I'll update the javadoc wording, including the wrm29 note, so it names the field that is actually used. I still need to check whether the body of rModulus_unitWrm29 reads the field directly. A test should load a value, read it back through getAll and confirm it lands in slot 0. It should also check that a null value empties the aggregate, and that wrm29 returns true for exactly one member.